The app references `SharedPreferencesUtil` and `ToastUtil` from the app's own utils package. Preferences access is meant to come from the shared base library, `com.cynelio.baselib.SharedPreferencesUtil`, and toasts from `ToastUtils`. Screens and adapters, including the sponsor search adapter, need to point at those so the old utilities can be retired without breaking the build. No behaviour should change.

Right now `SearchSponsorAdapter` imports `SharedPreferencesUtil` and `ToastUtil` from `com.cynelio.meetingshare.utils`. In the follow/unfollow callback it calls `ToastUtil.showToast(result)` when the reply is exactly "关注成功!" or "取消关注成功!", and then updates the button text and colour. Any other reply leaves the button alone and shows no toast.

This is one step in a rename that touches many screens, such as `NewMainActivity`, `MainActivity`, `GiveActivity` and `ChangePetNameActivity`. I'm only swapping imports and call sites, not wrapping the old class, because the aim is that nothing refers to the old names afterwards. That relies on `ToastUtils` offering the same static `showToast` and `show` signatures. It also relies on the base library's `SharedPreferencesUtil` exposing whatever this adapter calls on it, which I still need to check. The success checks, toast text and button styling stay the same. The main test is that the project compiles and that a follow tap still shows the toast and flips the button.